The share screens, including the postcard share screen, each render their share card into a bitmap through a helper whose name ends in a stray "2". No first version exists, so the name is confusing and makes readers look for a variant that isn't there. The helper should have a plain, descriptive name, used the same way on every share screen, with no change in what gets captured or shown.

In this activity, the public capture method renders binding.viewShare into an ARGB_8888 bitmap. If the measured height is below zero, it first measures the view with WRAP_CONTENT. Both onGlobalLayout listeners call it, put the result in bitmapPostCart and show it in imagePostCart before the delayed swap. Nothing is wrong with how it behaves. The only problem is the "2" suffix, which suggests an older sibling that doesn't exist. The other share activities (view, big view, image, text, postcard bio) carry the same oddly named copy, so I'll rename it everywhere at once and keep one name across the share screens.

The code hints at a bigger cleanup: moving the duplicated helper into CoreActivity. I'm not doing that here. The copies are not identical. ShareViewImageActivity tests getMeasuredHeight() >= 0 while the others test < 0, so merging them would change behaviour somewhere. I'll keep this a pure rename and leave each body as it is.

The method is public, so I still need to search the whole project for any other caller of the old name. In ShareTextActivity I also need to catch the click-handler call sites. A compile check is the main test. A capture after layout should still produce a bitmap of the same size as before.